When a driver picks a photo to send in the trip chat, any caption already typed in the message field should go with the photo. Today the chat job test never types a caption, so nothing checks that the caption is stored with the image message.

Right now the photo test in ChatJobTest opens the picker, checks that the intent is ACTION_PICK, and hands back a file Uri. Then it waits until the last stored chat message for trip 1002 has a non-null "image". It reads the image_url and taps the attachment in the last row. At no point does it type text into the message field. So if the picked image were sent with its caption dropped, or if the text were sent as a separate message, the test would still pass.

I will set the text of R.id.text_field to "My car" after the pick intent fires and before the result comes back. That way the text is in the field at the moment the image is sent. Once the stored image message appears, I will assert that the "text" of that same last message is "My car". I am checking the same stored record that carries the image, so a caption sent as its own separate message would fail the test. If the production send path does not yet read the field when a photo is attached, it will need to change. That still needs a look.